The transform tool panel, and several other settings consumers such as the crop and sticker layers, read settings through getter names carrying a trailing "2" (getHorizontalFlippedValue2, getOrientationOffset2, getOrientationRotationValue2). These names are unclear and don't match the rest of the settings API. Callers should use the plain getter names so the code is readable and consistent, with behaviour unchanged.

In this panel, the rotation slider's initial value comes from getOrientationOffset2, negated when getHorizontalFlippedValue2 is true. The rotate-ninety handler reads getOrientationRotationValue2 and getHorizontalFlippedValue2 to pick the next degree. The flip handler inverts getHorizontalFlippedValue2 before writing through horizontalFlipDelegate, invalidating cacheValid and dispatching "TransformSettings.HORIZONTAL_FLIP". The suffixed names are unclear. The settings classes are being moved to unsuffixed getters across callers, including getHasFixedAspect and getCurrentRelativeCropRect in the crop layer and getNormalizedXValue, getRotationValue and isObviLixInverted in the sticker layer. So this file has to follow the same names or it stops compiling.

I am only renaming call sites here. The slider's negation while flipped, the flipped and unflipped rotate-ninety switch, and the flip handler's order stay as they are: write the value, clear the cache, then dispatch, so listeners don't read stale values. I could instead keep both getter names as aliases, but that keeps the confusion alive. I still need to check that each plain getter returns what the suffixed one did and does not pass through a cache differently. Tests should pin down three things. The slider shows the negated offset when flipped. Rotate-ninety gives the same sequence for flipped and unflipped states. A flip toggles the stored value exactly once.